The quantity task view data starts empty every time it is built. It shows none of the project's blocks and groups, and none of the quantity tasks already saved. Adding a quantity task to a group only works if something outside the class has first filled in that block and group. So reopening the view, or rebuilding it after a save or undo, loses the earlier work. The view data should start from the current builder state, with every block and group present and each saved quantity task listed under the group it was added to.

Today the QuantityTaskViewData constructor only records the next free quantity task code. blockQuantityTasks stays an empty map keyed by block, then group, then task code. addQuantityTask looks up blockQuantityTasks.get(blockCode).get(groupCode) and expects both keys to exist, yet nothing in the class puts them there. A fresh instance therefore cannot take a new task without outside help, and it never shows what BuilderData already holds. This is the same gap the phenomena and algorithm configuration view data have, where the constructors now copy the saved state in.

Filling the block and group levels is simple: I walk BuilderData.getInstance().getBlocks() and each block's getGroups() and put an empty task map for every group. Placing the saved tasks is harder. A QuantityTask carries only its id, name and description, and BuilderData.setQuantityTasks takes a flat map from code to name and description, so the saved data does not say which group a task belongs to. I could add a group to QuantityTask or to the saved structure, but that would touch the core model and the save path. Instead I keep a static quantityTaskGroups map from task code to group code. addQuantityTask writes to it, and it outlives each view data instance, so a later instance can look up where a saved task goes.

For each task in BuilderData.getQuantityTasks(), the constructor checks every block's group map for the recorded group code. If it is there, it stores the task's name and description under that group. A task with no recorded group gives a null key, which finds no match, so the task is left out rather than causing an error. Group ids are probably unique across blocks. If they were not, a task would show up in every block that has that id, so this is worth checking. The static map can keep entries for tasks that were never saved. Those entries do no harm, because only tasks that BuilderData actually holds are looked up. The comment in addQuantityTask that says the keys have to be added through getBlockQuantityTasks() also needs updating.

A test should save quantity tasks into several groups, build a new QuantityTaskViewData, and check that each task appears under the right block and group with the correct name and description. It should also check that adding a task to any group of a BuilderData block works without putting any map entries by hand.